The logger adapter in GraceConfig that forwards Grace's log calls to our ILogger has hard-to-read parameter names: a backticked `object` for the tag, `s` for the message or format string, and `objects` for the format arguments. Anyone reading or changing the forwarding has to work out what each one means. I want the parameters to say what they are, with the forwarding to ILogger working exactly as it does today.

GraceLoggerAdapter implements GraceLog by forwarding each call to ILogger. The tag is turned into a string with toString, which gives "null" for a null tag. A null message becomes an empty string. Varargs are spread into the target call. logThrowable passes its throwable to logE. The parameter names are the only problem. The backticks around `object` are needed only because it is a Kotlin keyword, and `s` and `objects` hint at nothing. The methods fall into two shapes: plain message calls (logVerbose, logWarn, logThrowable) and format-with-arguments calls (logDebug, logInfo, logError). So I'll use tag and msg for the first kind, and tag, format and args for the second. That way the name tells the reader whether the string is a template.

This is a rename inside the overriding methods only, and every body keeps the same call, argument order and null handling. The level mappings also stay as they are: logInfo still goes to logE with a null throwable, and logError still goes to logW. Those mappings are outside a rename and deserve a separate look rather than being changed quietly here. One thing to check is where GraceLog is declared. If it is a Kotlin interface with other parameter names, overriding with different names draws a compiler warning and may confuse callers that use named arguments. If it is Java, that concern probably doesn't apply.

A test should pin the unchanged forwarding. Each method should reach the expected ILogger method with tag.toString(), including "null" for a null tag. A null message should become "". Varargs should arrive spread, not as a single array. logThrowable should pass its throwable through.